The redirector service factory in the internal API module still depends on unclear placeholder types: it is marked with an annotation named to, implements dz, and takes its Retrofit through xw1. This makes it hard to read and inconsistent with the other InternalApiModule factories being moved to the real dagger.internal types. It should declare itself as a Dagger-generated Factory of RedirectorServiceProvider that receives a Provider of Retrofit, with unchanged behaviour.

At present InternalApiModule_ProvidesRedirectorServiceProviderFactory is tagged @to, implements dz<RedirectorServiceProvider>, and stores an xw1<Retrofit> that comes in through both the constructor and the static create method. Its role, building the provider from the Retrofit qualified as RedirectorRetrofit under ApiScope, is clear only from the metadata annotations and the comment. The names to, dz and xw1 give no hint of what they mean. The sibling factories for offers, Hod OTG, MyZone, G2 terminal and G2 optional are moving from Component2, TypedRepo and ComponentProvider to dagger.internal's DaggerGenerated, Factory and Provider. This class should follow the same pattern.

I will import those three types, swap the class annotation and the implemented interface, and change the field, constructor and create parameter types to Provider<Retrofit>. The module field, the ScopeMetadata and QualifierMetadata annotations, and the create body stay as they are. Using dagger.internal.Provider rather than javax.inject.Provider matches what the other factories now use. Any code that calls create or the constructor with an xw1 probably needs updating, and whatever still references to, dz or xw1 needs a look. A test should check that a factory built through create with a Provider of a stub Retrofit compiles, and that its get returns a RedirectorServiceProvider.